ImageData says its pixel dimensions are optional, yet calling equals or hashCode on an instance whose width or height is null throws a NullPointerException. That breaks putting such images in hash-based collections and comparing them. Make equality and hashing work when either dimension is missing, and treat two missing values as equal.

Right now equals calls this.width.equals and this.height.equals, and hashCode calls width.hashCode and height.hashCode directly. An ImageData with a null width or height therefore throws from both methods, and the comments in the code even say so. Since the class documents the dimensions as optional, this is a real defect rather than a contract. The simplest fix that keeps the existing structure is to route those four accesses through java.util.Objects: Objects.equals for the comparison and Objects.hashCode, which gives zero for null, for the hash. The combination formula with HashCombiner and the multiply-by-31 arithmetic stays as it is, so non-null hashes are unchanged. I'll update the comments to match.

I'm deliberately leaving the bytes comparison alone. It compares by array identity while hashCode hashes the contents. That inconsistency is a separate concern, and this fix is only about null dimensions. A test should check that two instances sharing the same bytes array and MIME type with null width and height are equal and hash equally without throwing. It should also check that null versus non-null in either dimension compares unequal.